The setup of the details list in CompareDetailActivity is wordier than it needs to be. A one-use local holds the column count, and another holds the layout manager. I want it tidied into a direct, readable setup with the same two-column vertical staggered grid and the same behaviour.

Right now the setup code in CompareDetailActivity declares a local `columnNum` set to 2. It then builds a `StaggeredGridLayoutManager` from that value with a vertical orientation, stores it in `staggeredGridLayoutManager`, and only after that passes it to `detailsRecyclerView.setLayoutManager`. Neither local is used anywhere else in the method. They only spread a single call over several lines. I'll construct the manager inline, right inside the `setLayoutManager` call, with 2 columns and `StaggeredGridLayoutManager.VERTICAL`. That keeps the column count and orientation exactly as they are. I'm not promoting the count to a named constant, because nothing else in this method reads it, so a field would add indirection for no reuse.

The over-scroll mode and the adapter assignment around it stay as they are, and so does the order of calls. The grid should render identically. It's a cleanup alongside similar renames in ExchangeActivity. A check only needs to confirm that the details list still lays out in two staggered vertical columns.